The change-name screen in personal settings sets its Compose content with only the app theme around it, so it does not get the app's shared system-bar handling that sibling settings screens such as the info screen are being moved onto. The screen should show the same status and navigation bar treatment as those screens. Its behaviour must stay the same: every result the view model reports appears as a toast, and a successful rename hides the soft keyboard and closes the screen. Users should see consistent bars without losing this feedback.

Right now `onCreate` calls `setContent` with `PCHouseTheme { ChangePersonNamePage() }`, and nothing wraps the page in `PCSystemBarController`. The info screen and the settings screen are moving to the same setup, where the activity hands itself to an `...OnCreateContent` composable that places the controller outside the theme. So I'll reduce `onCreate` to `ChangePersonNameActivityOnCreateContent(this)`. That composable lives next to the others and composes `PCSystemBarController { PCHouseTheme { activity.ChangePersonNamePage() } }`. After that, this file no longer needs the theme import.

I also want the page's wiring in small top-level functions that the page body can call, rather than inline lambdas. `changePersonNameEffect` is a suspend function. It collects `viewModel.viewEvents`: on `ShowResultToast` it passes the toast text to `ToastUtils.show`. On `ChangeNameSuccess` it hides the keyboard through a nullable `SoftwareKeyboardController` and then calls `activity.finish()`. The `when` covers both event types. If a new type is added and `ChangePersonNameUiEvent` is sealed, the compiler flags the missing branch. Next to it go `nameChangeAction` and `saveNameAction`, which point at `updateName` and `doChangeName`, and a `ChangePersonNameButtonText` composable for the "保存" label. I still need to check that `ChangePersonNamePage` uses these helpers, probably launching the effect from a `LaunchedEffect` keyed so it does not restart on every recomposition. I also need to check that the preview, which passes an empty `saveName`, still compiles.

The keyboard controller can be null, so hiding it has to be a safe call, and `finish()` must still run when it is null. A test should check that a success event finishes the activity and hides the keyboard, and that each toast event triggers exactly one toast. A UI check should confirm the system bars now match the info screen.